The home-ad list is delivered on the network client's own thread, yet the helper uses it to change its view, and only the main thread should touch views. The server's answer should reach the helper on the main thread, and a test should pin that down.

Today the Retrofit client that MyApplication builds for AdsApi has no callback executor set. The ad callbacks therefore probably arrive on the network client's thread, and that matches the existing comment on awaitLoaded. HomeAdHelper then sets its view's text from that thread. The fix belongs where the client is built: I set its callback executor to the main-thread executor from ContextCompat. That way every callback runs on the main thread, and I don't have to wrap each one in a post inside the helper. That also means the awaitLoaded comment is now wrong and needs rewording.

The test should prove that the answer really waits for the main looper. In the reload case, after helper.reset() and load(), I sleep for 300 ms without idling the looper and assert that isLoaded() is still false. After that, awaitLoaded idles the looper and the text shows "org.example.next". If callbacks still came on another thread, the helper would load during the sleep and the assertion would fail.